The Android glue code is full of bare magic numbers and strings that stand in for framework constants: an SDK level of 8 in the screenshot save-path check, key code 4 in the back-button handler, raw API levels in @TargetApi annotations, -1 for a RelativeLayout rule, "activity" for a system service, and 0 for a preferences mode. These are hard to read and easy to get wrong. Each should use the named Android constant it means, with behaviour unchanged.

In the surface view, the branch that picks between getExternaleStoragePathAPI8 and getExternaleStoragePathLowerAPI8 compares the parsed Build.VERSION.SDK against a literal 8. onKeyUp tests keyCode == 4 and needs a "Back:" comment to explain it. The @TargetApi annotations on onTouchEvent and on the long-press Runnable carry raw levels 5 and 8. Build.VERSION_CODES.FROYO is 8, ECLAIR is 5 and KeyEvent.KEYCODE_BACK is 4, so swapping in these constants changes only readability, and the back comment becomes redundant. I leave Integer.parseInt(Build.VERSION.SDK) as it is, although Build.VERSION.SDK_INT exists, because switching reads is a separate change and this pass should stay a pure constant substitution. Comparisons stay >= exactly as before.

The same cleanup goes into the sibling classes. In VideoPlayer, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is -1. In GameActivity, getSystemService("activity") becomes Context.ACTIVITY_SERVICE, and getPreferences(0) becomes MODE_PRIVATE, with the comment trimmed so it no longer decodes the mode. Context may need an import there, and I should check that. Each substitution resolves to the same value at compile time, so there is no behavioural edge case. A test only needs to confirm that back-key handling, the save-path selection on API 8 and up versus below, centred video layout and preference read/write behave as before.